The `downloadSound` methods in the discover and sound-list fragments use parameter names that do not match what they receive. They say "section", and in one place title and id are swapped. That makes it easy to pass the sound's id and name in the wrong order. Both methods should clearly name a sound id and a sound name, consistently, and behave exactly as they do now.

Right now `downloadSound` in the discover fragment takes `section_id`, `section_name` and `url`. It shows a non-cancellable progress dialog, starts the download task and hands `SoundSelectionListener` the name and then the id. The values are the chosen sound's, not a section's. The selection listener's comment also talks about a "section". In `SoundListFragment` the first parameter is called `title` but is forwarded as if it were the id, which is the same confusion in another form.

I'm only renaming the parameters to `soundId` and `soundName` and keeping their positions. Reordering them would force every call site to change and could quietly swap values. I'll keep the order of the values forwarded to each listener as it is, so nothing changes at runtime. I still need to confirm that both listener constructors take name before id, and that callers pass id first. A test should check that the name and id reaching the listener are the ones the caller passed.